The Gson model classes for the weather API and the country and currency data import SerializedName under the alias b_2. Each field is annotated with @b_2("..."), and two KDoc comments talk about "b_2 strings". The alias is meaningless. A reader cannot tell that these are Gson JSON-name annotations without going to the import line, and the docs inherit the same confusion. I want the real annotation name used everywhere: in the Hour model, in the other weather models, and in CountryModel and CurrencyModel, including their comments. JSON mapping must behave exactly as it does now.

Today the Hour data class imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its properties carries @b_2 with the JSON key as the argument, for example "time_epoch" for timeEpoch, "temp_c" for tempC, and "air_quality" for airQuality. Every property has a default, so Hour() can be built with no arguments. The same aliased import and annotation style appears in Current, Day, Location, Forecast, Forecastday, Condition and WeatherResponse. It also appears in CountryModel and CurrencyModel in the data package.

The problem is readability, not behavior. Kotlin's import alias is resolved at compile time, so @b_2("x") and @SerializedName("x") produce the same annotation in bytecode. Gson sees no difference. The alias name is unclear, though. Someone reading Hour sees dozens of @b_2 annotations and has to check the import to learn they are Gson field names. A search for SerializedName in the project would also miss every use. The comments in CountryModel and CurrencyModel say "b_2 string", which describes nothing to someone who hasn't looked at the import.

I'll drop the alias and import SerializedName plainly, then rewrite every annotation to match. An alternative is to keep an alias but give it a descriptive name. That still departs from the ordinary Gson idiom and gains nothing, since there is no name clash here. I'll change every file that uses the alias together. Leaving some files on b_2 would keep two spellings of the same thing in one codebase. The comments that mention b_2 get reworded to name SerializedName. In CountryModel the sentence grows longer with the new name, so I'll rewrap it onto two lines.

The main thing to get right is that each JSON key string stays exactly as it is. Renaming the annotation must not alter any argument. A single typo, such as "feelslike_c" becoming something else, would silently deserialize that field to its default. In Hour that means 0.0 or an empty string, and for defaultless models like CountryModel it could mean null in a non-null field. With a list this long, I'll check the keys one by one. Property names, types and defaults stay as they are too. That includes the odd spacing in Day's avgtempF default, which I'll leave alone since it is cosmetic and outside this cleanup.

Other places to check: probably nothing else imports these classes' annotations by alias, but I'll search for b_2 across the project to make sure no file or doc still refers to it. If ProGuard or R8 rules keep fields by annotation, they reference the fully qualified class name, which doesn't change. Still, it's worth a glance to confirm the rules don't mention the alias.

For tests, the useful thing to pin down is the JSON mapping itself. Parse a sample weather API response containing an hour entry with every key set to a distinct value, and assert that each Hour property receives its value. That catches any key string changed by accident. Similar small round trips for Day, Current and CountryModel would cover the other models. A parse of an empty object should still yield the documented defaults, such as an empty forecastday list.